A builder can only fill in an object that someone else has already made, and it gets every object as the bare base type. The result is that each provider makes its own objects and casts them inside the builder. Each builder should cover one object type: it should make fresh, unbuilt objects of that type and build them through a typed interface.

Right now DBObjectBuilder has two methods. buildObject fills in all of an object, and buildObjectComponent fills in the part named by a key, such as a property name or "COLUMN". Both take a plain AbstractBuildableObject. Making the object is left to the provider, so knowledge about a type is split between two places, and every concrete builder has to downcast. The provider base class is being reworked to keep a builder registered per type and to let that builder fill objects in lazily. That means the builder itself needs to be able to make the object. So I am making the interface generic on T extends AbstractBuildableObject. I am adding createObject(name, schema, id), which returns a new T that is not yet built. The ID may be null, and implementations such as OracleTableBuilder just pass it through to setID.

An alternative would be a separate factory per type. I am not doing that, because it would split the same per-type knowledge again. Every implementor has to change now: OracleTableBuilder gets Table as its type and implements createObject. The other builders still need checking. So does every caller that uses the raw type, since the provider's builder map probably stays raw. Tests should confirm three things: a registered builder makes an unbuilt object with the given name, schema and ID, including a null ID; a component key like "INDEX" builds only that part; and a full build fills in the rest.